The map view classes have moved: the map view now lives in the layer2 package, the map-state helpers are in a new package, and the GL view holder no longer exists. The palette layer still uses the old types, so it no longer builds. It needs to use the new layout while keeping the same behaviour. It must still read the map centre, update the day/night clear colour, and tell the map controller that the palette and day/night mode changed.

Right now `updateMode` casts `locationProvider.view` to the old `app.map.view.MapView` and reads the centre through `controller.mapState.getLocation()`. When the palette changes, the layer gets its `DayNightColor` by casting `renderHolder.glView` to `GLViewHolder` and reading `renderer.dayNightColor`. It then sets `dayPhase`, refreshes the clear colour, dispatches the palette intent, and calls `mapState.onPaletteChanged(dayNight, type)`. The `mapstate` package and `GLViewHolder` are gone, and `MapView` is now in `app.map.layer2`. So every one of these paths is broken.

The other files in this move show where things now live. `MarkerLayer` and `BaseMarker` reach the engine through `((MapView) view).renderer.controller`, and `MapController2` sets up `engine.controller` as a `MapControl` that exposes a centre location. I'll use that same route here. The centre comes from `getCenterLocation()`, and the palette notification goes to `setViewMode(dayNight, type)`. The colour object comes from `renderHolder.owner.lightingController`, with no extra cast. I could add a small adapter that keeps `GLViewHolder` alive, but that would keep two parallel routes into the renderer. Following the route the other layers already use keeps things consistent.

The behaviour should not change. The early return when `NTLocationUtil.isEnableLocation` rejects the location stays, and so do the intent keys and the order of the steps. I still need to confirm that `lightingController` is a `DayNightColor` and that `setViewMode` does what `onPaletteChanged` did. I also need to find any other code that imports the `mapstate` package. A test should check three things:
- an invalid centre leaves the palette untouched;
- a change sets `dayPhase` and updates the clear colour;
- the intent carries `key_palette_type` and `key_day_night_mode`, and the controller receives the same day/night value and type.